The macro annotation view reads the output device's controller type through an accessor that the shared output-device model apparently no longer offers in that form, so this view stops building against the updated model. Gamepad button icons in macro annotations must still follow the output device's controller type, as they did before.

MacroAnnotationView picks a gamepad icon in three places via Utils.getGamepadButtonIconForControllerType. The first is the icon for a KeyScanCodeV2 mapping whose virtualGamepadButton is set and whose category is not VirtualGamepad. The second is each key inside a sequence. The third is a plain gamepadButton annotation. Each one passes annotation.outputDevice.controllerType. The output-device API seems to have moved from a property to a getter function, getControllerType(). Related call sites are moving the same way: AnnotationsAdapter, MappingsGroup, and setOutputDevice now call getControllerType(), while isVirtual and isPhysical become property reads. So the fix here is mechanical. I swap each property read for the getter call and leave the conditions and icon choice as they are.

I am not adding a local cache or a wrapper, because the other callers simply call the getter. The getter might return null, as the null checks elsewhere suggest. If so, I need to check whether getGamepadButtonIconForControllerType accepts a nullable type, since this view passes the value straight through. A test should confirm that the same gamepad icon comes out for a given controller type in all three branches.